When a device module accepts the configuration connection but never replies, saving the device in the add-device flow hangs forever. The save button stays disabled and no failure is reported. A module that takes the connection and then stays silent should fail the save within a bounded time, just as a refused connection already does, so the user can try again.

DeviceConfigSocketTask opens its connection with new Socket(dstAddress, dstPort). That call has no connect timeout. It then sets no read timeout before it loops reading the 59-byte status line. If a module accepts the TCP connection and never writes anything, that loop blocks with no end. The AsyncTask never finishes, so the listener is never told and the UI stays in its saving state. My fix is to create an unconnected socket, connect with an explicit timeout, and call setSoTimeout with the same value. Then both a dead host and a silent peer end in an exception, and that exception goes down the existing failure path. I'll use one constant of 6000 ms for both and update the loop comment to mention the timeout. Wrapping the task in an outer watchdog would be more work, and it would leave the socket open.

In the flow test, after the existing refused-connection failure, I bind a ServerSocket on port 80 at 127.0.0.2. It accepts connections through its backlog and never answers. Clicking save should disable the button right away, and the button should come back enabled inside the 10-second runUntil window. That window is four seconds longer than one 6-second timeout, which probably matters for timing. The test then checks that no device was stored for that MAC.